On the offer selection screen, the first offer slot is marked with the "current" icon even when the user has no active service, or when their active service's code is not among the offers listed. This wrongly tells users they already have the first offer. The "current" marker should appear only on the offer that actually matches the active service, and on no slot otherwise.

Right now getCurrentServiceIndex walks the offer list and returns the position whose code matches the active service. When nothing matches it falls back to 0. The icon-refresh code first resets every slot to the empty drawable and grey text, then switches on that index. So case 0 fires and slot 0 gets the current drawable. The existing comment even says this is how it behaves. That fallback is the whole bug, because "no match" and "first offer matches" look the same to callers.

I'll return -1 for no match, since that value is outside any slot. The switch then hits no case, and all slots keep the empty icon they were just reset to. The other caller, selectCurrentOffer, hands the index to setCurrentItem and updateButton. It still needs a valid page, so there I'll clamp with Math.max(0, ...), which keeps opening on the first page when nothing matches. The switch comment and the method's Javadoc should then say -1. Any other callers of getCurrentServiceIndex probably need a check too. A test should cover three cases: no active service leaves every slot empty, an unlisted code does the same, and a match at index 0 still marks slot 0.